On the remote control screen, the previous, play/pause and next buttons have no spoken names. A screen reader user who lands on them cannot tell which button skips back, which starts or pauses playback, and which skips ahead. Each of the three buttons should announce what it does. The centre button's name should follow the current play state, offering pause while playing and play otherwise, the same way the playback bar's button already does. This matters because these buttons are the main controls on that screen. Their sizes and actions should stay as they are.

Right now the transport row builds three IconButton calls. Previous and next are sized with SizeKt.size(modifier, sideButtonSize), where sideButtonSize is 56, and play/pause with SizeKt.size(modifier, 72). Their only content is the icon lambdas: previousIcon, nextIcon, and the PlayingIndicatorContent lambda built over status. Nothing in the modifiers gives the buttons a label. As far as I can tell the icons carry no description either, so the semantics tree offers TalkBack a clickable node with no name.

Rather than threading descriptions into the icon lambdas, I'll attach a label straight to each button's modifier with SemanticsModifierKt.semantics and a SemanticsLabel built from stringResource. The sizes stay wrapped inside, so layout doesn't change. The icon lambdas are passed through as opaque Function2 values, and PlayingIndicatorContent is probably shared with other places, so changing them would reach further than this screen. Putting the label on the button node also makes sure the name sits on the clickable element itself. I'll build the three modifiers together just before the first IconButton so the sizes and labels are easy to read side by side. That also means the labels are computed in the composable body, and they recompose when status changes.

For play/pause the label is chosen by Intrinsics.areEqual(status.state, "playing"), picking between two numeric string ids. I take those to be the pause and play labels, but that needs a check against the resources. Any other state, including a null or unexpected one, falls back to the second id. That fits "not playing means offer play", but I want the wording to match the bar. Previous and next use R.string.remote_previous and R.string.remote_next. I need to make sure those strings exist in every locale the app ships. The meaning of the trailing 17 passed to SemanticsLabel is unclear, so I'll match how it is used elsewhere.

A test should render the row and assert three nodes with the previous, play/pause and next labels. It should flip status.state between "playing" and a paused value and confirm the centre label changes. It should also confirm the buttons still measure 56, 72 and 56, and that clicks still reach the view model.